In PoseSimilarity, when a joint angle is present in skeleton B but missing in skeleton A, that angle can increase the similarity score and push it outside [-1, 1]. For example, b = π alone yields 3. A missing angle should only ever lower the score, so results stay meaningful.

In the loop over the self angles, the branch for an angle that is valid in b but missing in a (below 0.001) adds 0.5 to valid_num. It then subtracts 1.5·cos(self_ang_b[i]) from score_sum. Once b passes π/2 the cosine turns negative, so the subtraction becomes an addition. The missing angle then rewards the pose, and after dividing by valid_num the result can exceed 1. The existing comment notes that b = π alone gives 3.

I'll take the absolute value of the cosine. That way the penalty is always non-negative, while the angle-dependent magnitude and the 0.5 weight stay as they are. Clamping the final ratio would hide the problem but still let a missing angle offset real mismatches, so that's not the fix. I'll update the comment to match. It's probably worth checking whether the symmetric branch (a present, b missing) has the same sign issue. A test should confirm that a lone b = π with a missing now gives a value at or below zero, not 3.